When a sign-in code is wrong, the SignInTest only checks that some dialog appears and that no token is stored. It never checks what the dialog says. A generic or unknown-error dialog would pass. The test should confirm that the user sees the backend's "Wrong code" message.

Right now the wrong-code step enters an off-by-one code derived from backend.lastCode. It waits until sign.shownDialog() is non-null, asserts userToken is still empty, and taps singleCtaBtn. Any dialog passes that check, including a fallback unknown-error one. That fallback could appear if the app failed to read the backend's error message. The other flow tests now assert the backend's actual text, for example the blocked-account message in LaunchTest. This test should hold to the same standard.

The fix is to read the body of the single-CTA dialog through the dialogText helper and compare it with "Wrong code". I compare the exact string rather than a resource ID because the message comes from the backend, not from app strings. I check the body before tapping the button, while the dialog is still showing. This needs the dialogText import. It pins down that the server's error text reaches the user word for word.